In the documents preferences screen, the summary for the valued delivery notes setting is sometimes left blank. One code path recognises the value "solo_articulos" but not "precios", and the other recognises "precios" but not "solo_articulos". Whichever value is stored, the summary should show the "only prices" text.

In FrgPreferenciasDocumentos there are two switch statements that turn the stored albaranes valorados value into a summary string. The one that runs when the preference is first set up maps "solo_articulos" to valor_documento_albaranes_valorados_solo_precios. The other, which updates preferenciaListaAlbaranes, maps "precios" to that same string. Each one is missing the other key, so depending on which value is stored and which path runs, no case matches and the summary is never set. Probably one of the keys is a legacy value still saved on some devices.

I would rather not pick one canonical key and migrate stored data, because that touches user preferences. Letting both switches accept both keys, as fall-through cases that share the existing summary, is the smallest fix. A test should check that each key gives the "solo precios" summary on both the initial path and the change path.